The byte cap that decides whether a small upright JPEG can be uploaded without re-encoding is named only after its value, so readers can't tell what it limits. Give it a name that states its purpose, with behaviour unchanged, so the direct-copy rule is clear and easy to adjust.

In BitmapUtils, directCopy is true only when the mime type is "image/jpeg", the EXIF orientation is undefined or normal, and the file length is at most AppConstants.SIZE_LIMIT_512000. That constant holds 512000, with a comment in AppConstants noting it is 500 × 1024. The name restates the number and says nothing about its role. That invites reuse for unrelated limits and makes changing the threshold awkward, since the name would then be wrong. The javadoc on directCopy refers to the same constant, so it has to change as well.

I'm renaming the constant to DIRECT_UPLOAD_MAX_BYTES and keeping the value 512000 and the "<=" comparison exactly as they are, so the boundary behaviour stays the same. I'm choosing a rename over adding an alias so only one name exists. Other references to SIZE_LIMIT_512000 across the project still need a search and update, or the build breaks. A test should check that a normal-orientation JPEG of exactly 512000 bytes is direct-copy and one of 512001 bytes is not.